Leaving or rotating the main screen while the opening titles run doesn't stop them. Delayed title steps still fire afterwards, so title music can start and the story screen can open even though the user has left. Leaving should cancel the titles completely.

MainActivity queues the opening sequence on two handlers. startTitleHandler runs startTitleRunnable, which plays the titles and probably sets up mediaPlayerMain. startStoryHandler runs startStoryRunnable, which launches the story activity. Nothing removes these callbacks when the activity goes away. So a destroyed instance, whether the user left or the screen rotated, still receives its delayed runnables. It then starts music and opens the story on top of whatever the user is doing now. The simplest fix is to override onDestroy and call removeCallbacks for both runnables there. Destroy is where the instance is really gone, and rotation also goes through it. Hooking pause or stop instead could cut the titles short on a brief interruption, and I don't want that.

The test needs two cases. One leaves before the title starts. The other leaves partway through, after idling 3100 ms. Both then idle well past the sequence, 20000 ms. The first instance must still have a null mediaPlayerMain, and neither instance may have a next started activity. Music already playing when the second instance is destroyed probably needs its own look.